The player's timer tasks and MediaPlayer listeners, including the preparing-timeout check, refer to the state enum as IPlayerBase$PlayerState, which probably does not resolve to the nested player-state type. The sources should build and compare states against the real nested enum.

PreparingCheckTask fires when the timer expires. If mState is still PREPARING, it posts message 6 with obj 1001, arg1 set to mStartPosition and arg2 set to PREPARING's ordinal. Both the check and the ordinal go through IPlayerBase$PlayerState. The dollar form is unclear. The nested enum is probably declared as PlayerState inside IPlayerBase, so in source it has to be written IPlayerBase.PlayerState. I am switching to the dotted form and leaving the logic alone, so the condition, message fields and log text stay as they are.

The same spelling appears in the error, prepared, buffer-check, no-data, video-size, completion and seek-complete handlers, so they all get the same rewrite. CompletionListener also uses MediaPlayerConfig$PlayerConfig and imports it, which becomes MediaPlayerConfig.PlayerConfig with an import of MediaPlayerConfig. I still need to search for any other dollar-form references. A test should confirm that a timer firing while PREPARING posts arg2 equal to PREPARING's ordinal, and that firing in any other state posts nothing.